The profile bindings read each observed state value by reaching through a wrapper field (`.j`) on the flow object before calling getValue. The view model now exposes these as plain StateFlow values, so these reads no longer fit it. The bindings should read the current user, avatar drawable and locked state directly from each StateFlow, with unchanged null handling.

In this binding, the user, avatar drawable and locked state are each read the same way. The code registers the flow with updateStateFlowRegistration, then casts userFlow.j, drawableFlow.j or lockedFlow.j to StateFlow and calls getValue. When the holder is null it falls back to null, and for locked it falls back to safeUnbox of null. That extra `.j` hop assumes a wrapper object that holds the real flow in a field whose name is unclear. The sibling bindings are moving in the same direction, dropping their holder types in favour of kotlinx StateFlow. So the `.j` hop has to go here too. Otherwise these reads no longer fit what the view model now exposes.

The smallest fix is to cast the flow reference itself to StateFlow and call getValue on it. I will keep the registration calls, the dirty-bit indices 1, 2 and 7, and the null checks exactly as they are. That way only the read path changes and invalidation does not. I still need to check the declared types of userFlow, drawableFlow and lockedFlow further up, and the matching onChange handlers, because they probably also refer to the old holder type. A test should confirm three things. Values pushed into each StateFlow show up in the bound views. A null view model still gives null values and enabled inputs. Setting locked to true disables the inputs.